The download screen (DownLoadActivity) does not compile against the current APIs. It implements a page-change callback interface that TabFragmentAdapter no longer offers under that name. It also calls unclear members: x0() for the fragment manager, b() and c() to refresh, and a StatusBarUtil.inject call during setup. The screen should build again, get its dependencies injected, and refresh the "下载中(n)" tab title correctly.

Right now DownLoadActivity implements TabFragmentAdapter.OnPageChangeListener and passes itself to tabAdapter.setPageChangeListener. The new BookRoomChineseActivity implements TabFragmentAdapter.PageChangeListener, so the adapter's nested listener now carries that name. I'll switch the implements clause to match, and any callback methods the activity overrides probably need a look so they match that interface's signatures. The adapter is built with x0(), which is unclear. The adapter takes a fragment manager, so I'll pass getSupportFragmentManager(), as BookRoomChineseActivity and WordCardActivity now do. In showPageEmpty the title update is followed by tabAdapter.b() and tabs.c(). These are really the adapter's and the SlidingTabLayout's notifyDataSetChanged, so I'll call those by name. Without them the "下载中(" + taskSize + ")" title would not redraw.

initViews currently calls StatusBarUtil.inject(this), which does not perform Dagger injection. That leaves presenter and downloadRepository unset, and showPageEmpty reads downloadRepository. I'll call activityComponent.inject(this) the same way the sibling activities do. That probably needs a matching inject(DownLoadActivity) method on the component, which I should check. A test should pin down that after showPageEmpty the second tab title shows the unfinished download count. It should also check that the tabs use the updated title.